Many model classes import Gson's SerializedName under the unclear alias c_2. The annotations are hard to read and search for. We want every data class to use the plain SerializedName annotation. No JSON key mapping or default value should change.

Right now AppSection and many other model classes import com.google.gson.annotations.SerializedName as c_2 and annotate each field with @c_2(...). The alias gives a reader no hint that these are Gson serialized-name mappings, and searching for SerializedName misses them. The fix is to import SerializedName directly and use it everywhere c_2 appears. I'm not adding a new typealias or wrapper, since that would only recreate the indirection. The JSON keys must stay exactly as they are: "section_type", "cells", "key" and "title" here, and the others such as "schema" mapping to url in Policy. Use-site targets like @field: in ButtonCellData stay in place.

This is the same mechanical edit across many files. I still need to check that no other file still refers to c_2 once its import is gone, or that file won't compile. Behavior should not change. A useful check is a Gson round-trip on AppSection with the same field names.